Comment types are written as bare integers (1, 2, 5) across the comment dialog, presenter and detail screens. The question screen keeps its own private constant. The routing between news and general comment services depends on these numbers matching. Replace them with one shared, named definition so they can't drift apart.

Right now CommentAddDialog checks commentType == 5 to decide between sendNewsComment and sendComment. CommentPresenter repeats the same literal 5 in loadData and in both like and dislike toggles. NewsDetailsActivity passes 5, ComplaintActivity passes 2, and QuestionActivity defines a file-private COMMENT_TYPE_QUESTION = 1. The comments already say these values must agree: the like service must match the list service, and the bar count must match the fragment list. Nothing ties the values together except the repeated numbers. I'll move them into one CommentType holder under config.common with TYPE_NEWS, TYPE_COMPLAINT and TYPE_QUESTION. Every caller then imports it, and the private constant in QuestionActivity goes away.

I'll make these plain Int constants, not an enum, because CommentFragment.newInstance, initComment and CommentAddDialog.show all take an Int that also goes to the API. An enum would mean changing those signatures and mapping back to numbers. The values have to stay exactly 5, 2 and 1, so nothing changes at runtime. Any other type numbers used elsewhere still need a look.